The geocoding response callback cannot be used from the Kotlin request code. Its error callback is typed against a marker interface that Kotlin lambdas do not implement. Its JSON parsing depends on helper type-token classes with unclear names, which probably do not resolve in the build. The forward city lookup, the reverse lookup and the route request all need this one callback, taking plain Kotlin lambdas for success and failure. Forward results should come back as a list of geocode responses and reverse results as a single reverse-geocode response.

Right now GeocodeResponseCallback stores its error handler as a FunctionMarker. It picks behaviour by an int variant. Per its own comment, variants 0 and 1 expect a Function1 for the error handler and any other variant expects a Function0, and a wrong type fails at the cast. The callers in the track route request and the reverse geocode lambda pass Kotlin function values, and the city lookup's listener is becoming a plain `(Any?) -> Unit`. Kotlin lambdas implement kotlin.Function, not that marker. So I am changing the field and the constructor parameter to kotlin.Function. That is the common supertype of Function0 and Function1, so the existing per-variant casts stay valid and the variant dispatch is untouched. Those callers also need to construct GeocodeResponseCallback with variants 1 and 2 in place of GeocodeCallback.

The parsing in the forward and reverse branches builds its Type from classes named like TruckKeyHelper$…$listType$1. These exist only to carry a generic type, and I would rather not depend on them. An inline anonymous TypeToken says the same thing directly. The forward branch uses List<GeocodeResponse>, matching the new `(List<GeocodeResponse>?) -> Unit` success type on geocodeCity. The reverse branch uses ReverseGeocodeResponse as a single object, even though the existing null-check message still says "listType". I am not changing the body-null behaviour: a missing body still calls neither callback. That is a known gap but outside this task.

I still need to check the other callers and any remaining uses of FunctionMarker and GeocodeCallback elsewhere. Tests should cover three things. A JSON array should parse into a list of GeocodeResponse for variant 0, and a JSON object into a ReverseGeocodeResponse for variant 1. Each variant's error path should invoke a lambda of the right arity without a ClassCastException.